The settings writers call the data store's edit through an unclear helper, `u0_2.n`, instead of the standard DataStore `edit` extension. Readers can't tell what these functions do. They should plainly show that they edit the preferences data store, and behave exactly as they do today.

`PreferencesWriter` takes the repository from the holder and casts `repository.context` to `Context`. That cast throws ClassCastException if the context isn't one. It then passes the resulting `SettingsStore.dataStore(...)` and a `PreferencesWriteBlock(repository, null)` to `u0_2.n`, and suspends until that call returns. The comment says it suspends until the edit ends, which means `u0_2.n` is probably the DataStore `edit` extension under an opaque name. I still need to confirm its signature matches `edit`: a receiver data store and a suspending transform over MutablePreferences.

I'll import `androidx.datastore.preferences.core.edit` and call it as an extension on the data store, passing the same block. Wrapping the helper would keep the opaque name, so I won't do that. The cast, the argument order and the null continuation stay the same. The same rewrite has to go into the sibling writers: `IndexPreferenceWriter`, `PreferencesLoader`, and `VolumePreferenceWriter`, which takes its context from `sourceFactory` and not from the repository. A test should check that the block runs and the stored preferences change.